The reversal-history autodebit model and the models nested in it (account, currency, invoice, target branch, customer operation and others) are Kotlin data classes. Their values can only be reached through generated getters and setters, not as plain public fields. Code that needs to read or assign these values directly, such as `autodebit.amount` or `invoice.invoiceNumber`, cannot. We want every field that such code touches, across the whole object tree, exposed as a public field. JSON mapping, parcelling and Kotlin usage must keep working exactly as they do now.

Today `AutodebitReversaHist` declares all its values as constructor `var`s with `@SerializedName` and defaults, and it is `@Parcelize`/`Parcelable`. Kotlin compiles each of these to a private backing field plus `getX`/`setX`. From Kotlin this looks like field access. Anything outside Kotlin only sees the accessors, though, so code that expects public fields on these models cannot reach them. The same holds for the nested types it embeds: `CurrencyReversa`, `InvoiceReversa`, `TargetBranchReversa`, `CustomerOperationReversaHist`, and through them `CustomerReversaHist`, `EftOriginCompanyReversa`, `SubproductReversa` and `ProductReversa`. It also holds for the credit-card side (`CreditCard`, `CreditCardState`, `Brand`, `CustomerOperation` and others).

I'll put `@JvmField` on the properties that need direct access. The alternative would be to rewrite the models as Java classes with public fields, or to add hand-written wrappers. `@JvmField` keeps the data classes, the defaults, `copy`/`equals` and `@Parcelize` intact. Gson reads fields by reflection, and the `@SerializedName` annotations stay put, so JSON mapping should be unchanged. Kotlin call sites compile the same either way.

The catch is that `@JvmField` removes the generated getter and setter. Any existing Java caller using `getAmount()`, `setDate(...)`, `getHasAgreementSd()` and so on stops compiling. Those call sites have to move to field access, and I still need to search for them. I'm applying it only where field access is needed, so some properties stay plain. Examples are `stopDebitStatusGrouped` here, `originalCodes`/`shortDesc`/`longDesc` on `Brand`, `creditCardAccount` on `CreditCard`, and `centralBankCode`/`bukNumber` on `LinkedBankAccount`. For those, callers keep the accessors. The annotation is only legal on non-private, non-open properties without custom accessors. Constructor `var`s in these final data classes qualify. The extra member on `EftOriginCompanyReversa` is a separate function body, so `originCustomerName` itself can take the annotation.

For tests, I want four things pinned down. Deserializing a sample reversal-history JSON fills every annotated field, including the nested `invoice.eftOriginCompany.originCustomerName` and `customerOperation.customer.identificationNumber`. A parcel write/read round trip of `EftAccessionsReversaHist` yields an equal object. The defaults, such as `CurrencyReversa()` and `false` for the booleans, still apply when keys are missing. A small Java-side compile check reads and assigns the fields directly.